The ad loaders built on the shared loader base classes each use their own names for the same operations. One loader calls getTtAdNative, another getTTAdNative, another getAdNative. Media extra info is passed on through setMediaExtraInfo, setExtraInfo or applyMediaExtraInfo. Bidding tokens come from numbered methods such as getBiddingToken4. Show and completion events go to several different reporter classes. This makes the loaders hard to read, hard to compare and easy to get wrong when a new ad source is added. Every loader, this full-screen video one included, should use one consistent set of base-class operations and one event reporter.

Today this loader, RewardVideoAd3, extends BaseAdLoader and does four things through loader-specific names. It gets its native loader from getTtAdNative. It passes the ad's media extra info to setMediaExtraInfo. It overrides getBiddingToken4 and getAdExtraJson. It reports show and video-complete through AdReporter2.getReporter(application).reportAdShow and reportVideoComplete. The sibling loaders do the same jobs under other names. The cause is drift rather than a behavioural bug: each loader picked its own spelling, and the base classes probably carry a matching override point for each.

The base-level rename is happening across all the loaders together. The other loaders move to createAdNative, reportExtras, getBidToken and getExtraInfo, and report through AdEventReporter2.getInstance(application).onAdStarted and onAdCompleted. So I align this file to that vocabulary instead of keeping a per-class alias or adding a forwarding shim, which would leave the drift in place. I keep the bodies as they are. The token call still uses buildAdSlot() with true and 8. The reflective getExtraInfo chain stays untouched. The show event still passes adConfig's source id, or an empty string when adConfig is null.

An override with a misspelled or stale name would silently stop overriding once the base methods are renamed. The @Override annotations should turn that into a compile error, which is the check I rely on here. I also need to confirm that onAdStarted takes the same argument reportAdShow did. I need to confirm that onAdCompleted records the same completion event reportVideoComplete did, so no analytics change meaning. Whether AdReporter2 still has callers after this needs a look before anyone removes it.

A test should pin down a few things. A loaded full-screen ad hands its media extra info to reportExtras. Showing fires onAdStarted with the source id, or with an empty string when adConfig is null. Video completion fires onAdCompleted once. getBidToken returns the SDK token built from buildAdSlot.